When a configuration file parses but one of its values is rejected, for example `debugLevel: WARN` when the accepted spelling is WARNING, the keys bound before the bad one stay applied and the rest are skipped. Log4x then runs on a half-applied mix of file and defaults. The same thing happens over JMX: setting DebugLevel to an unknown value throws, yet the attribute still reports the rejected text. A load that fails should leave every setting exactly as it was, and a refused debug level should not be stored, so that what log4x reports matches what it actually does.

Today `JsonConfiguration.loadConfiguration` hands the whole tree to `readerForUpdating(this)`. Jackson writes properties one at a time, so when one property throws, the earlier ones are already on the object. In a file like `producerType: kafka`, `debugLevel: WARN`, `dataDir: ./out`, producerType is already bound when WARN fails, and dataDir is never reached. Separately, `Configuration.setDebugLevel` assigns `this.debugLevel` before `Level.valueOf` runs. A bad name throws only after the field already holds it. The logger level itself is untouched, because `valueOf` fails before `activate`.

For the file path I want all-or-nothing. Before binding, I take a snapshot of the object with `mapper.valueToTree(this)`, using the same field-visible mapper. If binding throws, I bind the snapshot back with `readerForUpdating` and rethrow, so the caller's existing failure handling still runs. Binding into a fresh copy and copying fields across would also work, but it needs a field-by-field copy that has to track every property. Restoring from the tree reuses the mapping we already trust. Restoring probably goes through the setters again, so setDebugLevel re-activates the old, valid level. That is harmless.

Rollback does not help the JMX path, which calls the setter directly. So I also move the assignment in `setDebugLevel` after the `Level.valueOf(...).activate()` call. The field then changes only once the level is accepted, and a null value fails before anything is stored. That swap also keeps the object consistent even without rollback. The restore step itself should not fail, because the snapshot holds values that were already accepted once.

Tests should pin both paths. For the file path, a YAML with a valid key, then an invalid debugLevel, then a later key should come out field-for-field equal to a fresh `DefaultConfiguration`. Comparing `valueToTree` output from a field-visible mapper catches any stray field. The existing syntax-error case (`sampleRatio: [`) should still leave the defaults. For JMX, setting DebugLevel to "VERBOSE" should raise `RuntimeMBeanException`, and reading the attribute back should still give "INFO". The test's old name talked about an unreadable file, so it should be renamed to cover a file that fails to load.